In the data-change callback of the recipe grid activity (RecyclerView1), the code copies the outer activity into a throwaway local just to assign the adapter. The neighbouring lines use RecyclerView1.this directly, so the alias breaks the pattern and makes readers wonder whether it matters. The callback should read consistently, and its behaviour should not change.

Inside the listener, after filling mUploads from each snapshot, the code assigns RecyclerView1.this to a local named recyclerView1. It uses that local only to build a new RecipeAdapter1 from the activity and mUploads and store it in mAdapter. The lines around it, which set the adapter on r1 and hide mProgress, already go through RecyclerView1.this. The local refers to the same object, so it adds nothing. It also has the same name as the class with a lowercase first letter, which makes the line harder to read. I will drop the local and write RecyclerView1.this.mAdapter = new RecipeAdapter1(RecyclerView1.this, RecyclerView1.this.mUploads).

The sibling activities (RecipeActivity6, IceRecipeActivity, PunjabiRecipeMain4Activity, SouthRecipeActivity, GujRecipeMain3Activity) get the same cleanup. In SouthRecipeActivity, South_Adapter takes the list first and the context second, so that argument order has to stay as it is. On every callback a fresh adapter still replaces the old one, and the grid still has no adapter until the first read arrives. I am leaving both alone on purpose. A test only needs to check that r1 gets an adapter backed by mUploads and that the progress bar is hidden afterwards.